getFileContent in MiitHelper leaks a file handle when an exception occurs while reading the file. The stream only gets closed on the success path. The file should always be closed, whether the read succeeds or fails, so that failed reads stop leaking descriptors.

Right now getFileContent opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and calls instream.close() only after content is assigned. If readLine or anything before the close throws, control jumps to the catch, which just prints the stack trace. The stream is never closed and the handle leaks until finalization. The variable is scoped inside the try, so nothing after it can reach it.

I'll declare instream as null before the try and move the close into a finally block. It gets a null check, because the FileInputStream constructor can throw before assignment, and its own try/catch so a failing close doesn't escape. I'm keeping the existing style of catching Exception and printing it, and the empty-string return on failure stays as it is. Try-with-resources would be tidier, but the explicit finally keeps the current structure and the swallowed exceptions. Closing the underlying stream is enough here because the wrapping readers hold no separate OS resource. A test should check that a readable file still returns its lines each followed by "\n", and that a missing file returns an empty string without throwing.